The paging sync in PageRecordSyncTask can spin forever when a response body ends before any closing END_OBJECT, because the token scan never stops at end of input. Also, a read or parse failure quietly ends paging while the sync still counts as successful. Both should end the sync cleanly, and a failure should be reported as one.

The loop calls jsonParser.nextToken() and breaks only when the token is END_OBJECT. At end of input, nextToken() returns null, which is not END_OBJECT. The loop then checks getCurrentName() for "results", fails, and calls nextToken() again, which keeps returning null. A body that is empty or holds no object therefore never leaves the loop. I'll break on either END_OBJECT or a null current token. Because getCurrentToken() reflects what nextToken() just returned, that check covers end of input without restructuring the loop. A separate hasNext-style guard would add noise for the same effect.

In the IOException catch, pageList stays null and paging stops, but allSucceeded is never cleared, so the task reports success after losing pages. I'll set allSucceeded = false there. It probably still needs a look how allSucceeded is consumed later. Tests should feed an empty body and confirm the scan returns rather than hangs. They should also feed malformed JSON and confirm the task reports failure.